The lock-screen receiver is full of bare magic numbers and string literals where the Android framework already provides named constants. There is the shared-preferences mode 0, the broadcast action strings, the flag value 268435456, the "phone" service name, listen mask 32, and call states 0, 1 and 2. Comments have to explain what each number means, and a reader cannot tell at a glance that the call-state branches are ringing, off-hook and idle. I want this class, and the same pattern elsewhere in the app, to read in terms of the platform's own names, with no change in behaviour.

DoorReceiver.onReceive first checks the "isActivate" boolean in the "lock_prefs" preferences, opened with mode 0. It then compares the intent action against literal strings for boot completed, screen on and screen off. In each of those cases it starts DoorLockMain with flag 268435456. Finally it registers a StateListener on the TelephonyManager, obtained through getSystemService("phone") with listen mask 32. The nested listener switches on the raw call state values 1, 2 and 0. Every one of these values has a named constant in the SDK, and the only thing telling a reader what they mean is a pair of comments.

None of this is a behavioural bug. Each literal equals the constant I want to use in its place. Context.MODE_PRIVATE is 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The action strings are exactly Intent.ACTION_BOOT_COMPLETED, ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Context.TELEPHONY_SERVICE is "phone", and PhoneStateListener.LISTEN_CALL_STATE is 32. TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK are 0, 1 and 2. Because these are compile-time constants, the compiled comparisons come out the same. The swap is purely for readability. It also guards against someone later "fixing" a number they don't recognise.

I considered pulling these into a local constants holder, since there is already a DoorConstant class. That would only add another layer of indirection over values the framework already names and documents. Using the SDK names directly is clearer. I'm leaving the custom "com.lock.call" broadcast string alone, because it is app-defined and has no framework equivalent. The control flow stays exactly as it is, including the duplicated screen-on and screen-off branches, the ordering inside each call-state branch, and the try/catch blocks. Restructuring any of that is a separate decision. The comments that existed only to decode a number lose that job. I'll reword them to state the intent, for example that the new-task flag is needed because a receiver has no task of its own, and that ringing closes the lock and stops screen events.

The same habit appears across the app, so I'll sweep the other classes in the same pass. That covers the getSharedPreferences calls using 0, RelativeLayout addRule calls passing 14 and -1, window flags 1024, requestWindowFeature(1), and getSystemService("vibrator"). Some of those need new imports such as WindowManager or Window. I also want to check that this file already imports PhoneStateListener and TelephonyManager. The listener class extends one and the existing cast uses the other, so they are probably present.

For testing, the substance is equivalence. A unit test could assert that each framework constant equals the literal it replaces, but that mostly tests the SDK. A more useful check is behavioural. The lock activity should still start on screen on, screen off and boot while activated, and nothing should happen when "isActivate" is false. A ringing or off-hook call should still finish the lock and unregister the screen receiver. Returning to idle should re-register it and relaunch DoorLockMain.